The puzzle-complete screen does not build. Its Compose content expects the activity to expose a puzzle launcher that holds the finished puzzle, plus codes for the close and Replay buttons, and it still uses an outdated coroutine-helper import. The screen needs to compile again and show the finished puzzle.

Right now the activity's companion holds only `completedPuzzle`, and `CoroutineLauncher` is imported from `y3`. `PlayCompleteContent` now reads `PlayCompleteActivity.launcher.bean!!` to get the picture URL. It also calls `PlayCompleteActionLambda(activity, …)()` with `PlayCompleteActivity.EXIT` and `PLAY_AGAIN`, and none of these exist. `PlayActivity` and `PlayActivity2` already take `CoroutineLauncher` from `util` and use `unnamed.PlayRouter`, so I will do the same here. I will add a `PlayRouter` launcher to the companion. Unlike `PlayActivity`, which passes 27, I will use the no-argument constructor. I still need to confirm that this gives the slot the complete screen expects; I believe it is variant 20.

The two action kinds become constants: `EXIT = 0` and `PLAY_AGAIN = 1`. I still need to check that `PlayCompleteActionLambda` dispatches on exactly these values. If they do not match, the two buttons do each other's job or nothing at all.

I will leave `completedPuzzle` in place for now, but I should check whether anything still reads it once the screen reads the launcher. The content throws if `launcher.bean` is null, so whoever opens this screen must fill the launcher first.

A test should cover three things:
- the screen renders when the launcher holds a bean;
- close sends kind 0;
- Replay sends kind 1.